The camera effect bar, camera music bar and music op bar take the id of their "none" button from the Play Services base R class, not from the app's own resources. The app should depend on its own id, so these screens keep working however that library's R class changes.

At the moment CameraEffectBar finds its "none" view with com.google.android.gms.base.R.id.none and compares clicks in onClick against that same id. A comment even notes that the layout has to use the Play Services id. This couples an app layout to a library's internal resource, and it breaks if that library stops exporting the id. The fix is to switch both the lookup and the check to the app's own R.id.none. The layout probably needs to declare that id, which still needs a look.

CameraMusicBar and MusicOpBar follow the same pattern, so I'm changing them together. The lookup and the click check must use the identical id. Otherwise findViewById returns null and setOnClickListener throws, or clicks silently stop clearing the selection. The comments that mention Play Services should be updated too. A test should confirm that tapping none clears the adapter's selection and does nothing when the adapter is null.